The onboarding screen no longer builds against the reworked shared APIs. The presenter now exposes its feature config and message as Kotlin properties, and the snackbar helper no longer takes the activity as an argument. The screen needs to use these forms so it compiles again and keeps its behaviour: CORE-specific handling on the last page, the permission snackbars, and saving the message.

Right now `OnBoardingActivity` reads the app type through `presenter.getFeatureConfig().currentApp`. On the last page, that check decides whether the indicators, back and next get hidden for the CORE app. The screen stores the message with `presenter.setMessage(message)` and passes `this` into `showSnackBar` for the failed-update message and both permission results. Across the codebase, contracts are moving from getter/setter functions to properties, as with `featureConfig.currentApp` and `isCountryChooseEnabled`. The presenter contract probably changed the same way, and the snackbar helper probably became a receiver-based call on the activity, so these call sites are stale.

I'll switch to `presenter.featureConfig?.currentApp` and `presenter.message = message`, and drop the `this` argument from every `showSnackBar` call, keeping both the `Int` resource and `String` forms. The new `featureConfig` is nullable. If it is null, the comparison with `SharedApp.CORE` is false and the screen takes the non-CORE path, leaving next visible. That fallback is acceptable, but I should still check when the presenter fills it in. A test should confirm that in CORE the indicators and back are hidden on the last page, that each permission callback shows its snackbar and calls `handlePermissionResult`, and that `saveMessage` reaches the presenter.